The model types have confusing names. In this file, `Model` is the raw geometry loaded from the archive. The lit, renderable result is called `Model2`. Other parts of the client, such as the location-definition code, already call the raw data `ModelData` and the lit result `Model`, so the same word means different things depending on where you read it. Please make the loc, object and kit definition code use the same convention: raw data is `ModelData` and the renderable result is `Model`. Behaviour, caching and return values must stay exactly as they are. This is a naming cleanup only.

LocDefinition has five builders: createModel, createModelRecolored, createModelChecked, createModelAnimated and createModelSized. Each follows the same pattern. It looks up the static modelCache, an LruCache of size 30, under a key derived from definitionId and casts the hit to Model2. On a miss it calls Model.load on modelArchive for the raw geometry and returns null if that fails. It then builds the lit model, puts it into the cache, and produces a per-call result. That result is animated through BuildType.loadEntry(...).transform when animationId and frame are both not -1. createModelChecked works the same way, except that it animates whenever animationId is not -1, whatever the frame, and a check value of 65280 or lower throws IllegalStateException at the guarded steps.

The trouble is vocabulary, not behaviour. Here, and in ObjectDef and KitDefinition, "Model" names the unlit data that gets loaded, merged and recoloured. "Model2" names the thing that is cached and drawn. LocationDefinition already uses the opposite convention: it holds a ModelData, calls light on it, and gets a Model. Anyone moving between these files has to remember which meaning applies, and "Model2" says nothing about what the type is.

I will rename rather than paper over the difference. The raw type becomes ModelData and the lit type becomes Model, which matches the convention LocationDefinition already uses. I considered keeping Model2 and adding a subclass or wrapper under the new name. Java has no type aliases, and a subclass would break the casts out of the shared modelCache for entries built as the old type. A parallel name would also leave two spellings alive. A straight rename across every user is cleaner. I will not touch the key arithmetic, the lighting arguments or the guard thresholds. Only type names and the affected method names change.

The cache needs care. modelCache is a static shared by all five builders, and every get is followed by a cast. After the rename, everything stored there must be the new Model type, or a cast throws ClassCastException at runtime, not at compile time. Any other code that writes into this cache or into ObjectDef's renderedModelCache probably needs the same check. The null path stays the same: when ModelData.load returns null, nothing is cached and the next call retries. createModelChecked keeps its IllegalStateException guards unchanged.

The rename reaches well past this file. ObjectDef.getRenderedModel returns the lit type, and getModel returns ModelData, including the arrays it merges. KitDefinition.buildModel and buildEquippedModel return ModelData. The recolour method on the data class becomes recolor, and every caller has to follow. LocationDefinition's methods take MapObjectDef for the sequence parameter and fetch items through ItemDefinition.get instead of SequenceDefinition.getItemDefinition. The two classes themselves get renamed. BuildType's transform probably takes and returns the lit type, and that signature still needs a look. The same goes for any renderer or scene code that references Model2.

Beyond a clean compile, a test should pin down that behaviour is unchanged. A builder other than createModelChecked given frame -1 takes the non-animated path. A failed base load returns null and leaves the cache empty, so a retry loads again. A second call for the same definition reuses the cached base without a ClassCastException. createModelChecked with check at or below 65280 still ends in the wrapped IllegalStateException. Merging several ModelData parts in ObjectDef and KitDefinition should yield the same geometry and colours as before.